The two splash activities use field names that tell a reader nothing: the grid is `appList`, its adapter is `appTrayView`, and the layout manager is `appTrayLayout`, even though none of them is a list or a tray view. Several calls also pass bare numbers where platform constants exist. I want these activities to read clearly, with names that say what each field holds. Their behaviour must stay exactly the same. The tests for the first and second splash screens reach into these public fields, so they have to keep compiling and passing once the names change.

S_FirstSplashActivity and S_SecondSplashActivity each expose a public RecyclerView called `appList`. That field gets a 4-span GridLayoutManager and receives an AppAdapter stored in `appTrayView`, and the first activity also keeps an `appTrayLayout` field. The names suggest a list and a tray, and neither is accurate. I'm renaming the recycler to `appRecycler`, the adapter to `appAdapter` and the layout manager field to `layoutManager`. While I'm in these files I'll also swap literals like `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `getSharedPreferences(..., 0)` and the orientation argument `1` for their named constants. The values stay identical, so behaviour can't shift. I'll also drop the duplicated `SDK_INT >= 23` check in favour of `VERSION_CODES.M`.

An alternative would be to keep the public fields and add accessor methods for tests. That touches more code for no gain, because the tests already read the fields directly. A plain rename is the smallest honest fix. Renaming cascades, so every reader of these fields must move with it.

In this test class, `gridShows`, the launch assertion on span count, the click on the view holder at position 1, and the cached and offline cases all reference `activity.appList`. Each needs to become `activity.appRecycler`. SecondSplashTest has the same dependency in its wait condition and its offline item-count assertion. Other code probably doesn't touch these fields, but I'll grep the project to be sure before building.

The tests already pin down the contract I care about. The span count should stay 4, the window should have FEATURE_NO_TITLE, and the 1024 flag should remain set. The adapter should be null when offline with no cache, or when the server is stopped, and should reach 5 items from the cached splash JSON. A click should open the expected link. The cache case should still set `AppState.privacyLink` to the privacy link. If all of these pass unchanged apart from the field name, the rename and the constant swaps did not alter behaviour.